The view's bookkeeping is off in two ways. Setting a bitmap can be handled by the framework in a way that goes around or back into our own drawable handling, so the count of images set may be wrong. The canvas's maximum bitmap size is meant to be recorded once, on the first draw, but on devices whose limit is above 10000 it is read again on every draw. Both should be reliable.

In setImageBitmap the view hands the bitmap to super.setImageBitmap and then counts non-null bitmaps. What the platform does inside that call varies by version. It may reuse a cached drawable or call setImageDrawable itself. If this class also overrides setImageDrawable, which still needs a look, that could count the same image twice or skip our logic. Wrapping the bitmap in a BitmapDrawable built with getResources() and passing it to super.setImageDrawable gives one predictable path. Null still clears the image, because the wrapper around a null bitmap draws nothing, and the count only changes when bm is non-null. I need to check that density scaling from getResources() looks the same as before.

In onDraw, the check maxBitmapWidth > 10000 is meant to mean "not yet measured". Hardware canvases often report larger limits, so the real value also passes the check and we query the canvas on every frame. The static field probably starts at Integer.MAX_VALUE, and I must confirm that before comparing against it exactly. A test should draw twice on a canvas whose limit is above 10000 and confirm the value is only taken on the first draw. It should also confirm that one bitmap raises the count by exactly one.